The board and scoring code in BoggleGame is harder to read than it should be. The board size is a hard-coded 4, the neighbour recursion recomputes coordinates it already has, and the score formula is written in a roundabout way. I want it tidied so intent is obvious, with no change to how the game plays or scores.

Right now size() returns a literal 4. That number can silently disagree with the board's declared dimension if the dimension ever changes. I'd rather it return ROWS. I still need to check that ROWS is defined and equals 4 here, and that the board really is square, because size() is used for both row and column bounds. In collectWords the loop already computes xD and yD and bounds-checks them, then passes x + rowD and y + colD again. Passing xD and yD gives the same values and keeps the check and the call visibly in step.

The score line adds word.length() - 4, then 1, to score. That is exactly word.length() - 3, which matches the comment: four letters score 1 point and six letters score 3. Writing score += word.length() - 3 keeps the arithmetic the same and makes it match the comment. The board fill has a temporary letter variable and a stray blank line. Assigning the die face straight into board[row][col] reads cleaner. Tests should pin down scores for 4- and 6-letter words, and confirm that the same random seed still produces the same board and the same set of found words.